The binding classes, ThankYouBinding among them, use the cryptic method names l(), h(), k() and o() for invalidating, executing, checking pending bindings and requesting a rebind. This makes the lifecycle hard to follow and easy to get wrong when editing. The methods should carry descriptive names that say what each one does, with behaviour unchanged.

Right now ThankYouBinding's constructor sets dirtyFlags to -1L, tags the root with R.id.dataBinding, and then calls l(). That method sets dirtyFlags to 1L under a lock and calls o(). h() clears dirtyFlags to 0L, and k() reports whether dirtyFlags is nonzero. These are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. The single letters hide that, and even the constructor comment has to mention l() to explain the flag narrowing. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating that comment to match. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

Each method is an override, so the base class probably has to rename the same members, and so does every other binding. WebViewBinding, TabPagerBinding2, PlainLayoutBinding and the rest carry the identical pattern, and any outside callers of l(), h() or k() still need a look. The bodies stay exactly as they are. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.